The PrayerAlarmSink interface describes alarm state (preferences, settings change, altitude, pending count, active alarms), but the watch sinks deal in notifications, vibration, qibla, the Hijri date and the prayer table. The interface should describe what actually goes to the watch, so implementations line up with it.

Today PrayerAlarmSink declares putPreference, applySettings with app.calendar.SettingsChange, setLocation(latitude, longitude, altitude), setDate, updateItems, getPendingCount and getActiveAlarms. The sinks are built around a different set of operations. WatchPushSink sends a titled message, a vibration mode, a qibla bearing with a position, a Hijri date, a list of prayer days, a sync interval of 60 and a feature set. WatchCallbacks and GatedWatchCallbacks already override onSettingsChanged, but with app.settings.SettingsChange rather than the app.calendar type the interface imports. I will rename the interface methods to match those operations and have every sink implement them: showNotification, onSettingsChanged taking WatchVibration, pushHijriDate, syncPrayerTable, getSyncInterval and capabilities. I am keeping the name setLocation but giving it the qibla parameters.

The riskiest point is setLocation. It keeps its name while its meaning changes from (latitude, longitude, altitude) to (bearing, latitude, longitude). A caller that still passes positional doubles will compile and silently send the wrong values, so every call site needs a look. syncPrayerTable becomes List<CalcDate>, but WatchPushSink casts the first element to CalendarDay, and that cast probably needs checking. Tests should pin the formatting WatchPushSink records: the bearing at precision 1, latitude and longitude at precision 4, the vibration name, and the Hijri date as year-month-day.